Store blog links such as /blogs/<blog> or /blogs/<blog>/<article> currently leave the app and open in the web-page app, because there is no in-app blog screen. Shoppers should instead land on the app's own blog list or article screen. If the link came from another screen and that screen should close, it still should, so navigation stays inside the app.

Right now openBlogUrl just hands uri.toString() to openUrl and, when finishAfter is set, finishes the activity at once. Blog screens now exist in the app: CommonBlogActivity, which takes a blogId extra, and BlogArticleDetailActivity, which reads a stored BlogArticle by articleId. So the link has to become an id before either screen can open. I'll parse the path segments and find "blogs". The next segment is the blog handle, and an optional one after that is the article handle. While a loading dialog shows, I look the item up through ShopifyRequests. For an article I call the request that takes the blog and article handles; its name, fetchCustomerByEmail, is unclear to me and needs a look. For a blog I call the new fetchBlogByHandle. A DialogResultAction, with mode 0 for an article and 1 for a blog, dismisses the dialog, starts the screen and applies finishAfter.

There is an edge case when nothing follows "blogs". The handle is then null and goes down the blog branch, so fetchBlogByHandle has to report false cleanly. Closing now happens only after the result, not straight away. A test should tap /blogs/news from a store page and check three things: CommonBlogActivity starts with the expected blogId, its title shows, and the loading dialog is no longer showing.